The vocabulary center screen shows wrong or missing learning data. The "reviewed today" count includes any word that has ever been reviewed, or that is merely scheduled for today. The streak of consecutive days is always zero. The daily plan and statistics often never appear: if they arrive before the word list has loaded, they are thrown away, and sometimes they are never requested at all. We also want a learning calendar that shows review activity per day. After this work the screen should show accurate counts, the real streak, the plan and stats every time, and the calendar data.

Today the view model has two collectors. One watches the cached vocabulary of the logged-in user and sets `currentUserId`. The other parses the user id and, when it differs from `lastSyncedUserId`, calls `loadDailyPlan`, `loadStats` and `triggerSync`. Those loaders read `currentUserId` and return early while it is null. The guard still records `lastSyncedUserId` first, though. If the id collector runs before the vocabulary collector, the plan and stats are skipped, and the same id never gets another chance. I'll set `currentUserId = uid` inside that branch, so whichever collector runs first, the loaders have an id.

The second loss is in the loaders themselves. They only write into `_uiState` when it is already `VocabCenterUiState.Success`, so a response that lands while the screen is still `Loading` disappears. The state builder doesn't help either: it rebuilds `Success` from the word list with `continueDays = 0` and carries over only `isSyncing`. Every cache emission therefore wipes any plan or stats that had been copied in. I'll keep the latest `DailyPlan` and `VocabStats` in private fields. The loaders write those fields and still copy into the current `Success` when there is one. The builder reads the fields, fills `dailyPlan` and `stats`, and derives `continueDays` from `stats?.continueDays`, falling back to 0. I considered a separate StateFlow per piece combined into the UI state. That is a wider restructuring than needed, and the existing carry-over pattern for `isSyncing` already points toward keeping values in the view model and reapplying them on rebuild.

The today count is simply the wrong predicate. It treats a word as reviewed today if `nextReviewAt` starts with today's ISO date or if `reviewCount > 0`. The second clause counts every word ever reviewed. The first counts words that are due, not words that were done. It should check only `lastReviewAt` against today's date string. I should probably confirm that `lastReviewAt` is populated by the cache entity and the sync, and that it uses the same ISO date prefix as `nextReviewAt`. Otherwise the count will read zero.

For the calendar I'll expose a read-only StateFlow of `StatsHistoryItem` and load it alongside the plan and stats on user change. The history endpoint on `UserApi` returns its data as a map whose key name I don't want to depend on, so I'll flatten all the value lists into one list. That means the API method and the model types have to exist with matching shapes, and that still needs a look. The calendar composable will also need to collect the new flow. Failures are only logged, as the other loaders do, and the list stays empty.

There are some edge cases. The cached plan and stats are tied to whichever user loaded them. On a user switch they are replaced only when the new responses succeed, so the previous user's values could briefly carry over. I should check whether clearing them on change is needed. A failed stats call leaves `stats` null and the streak at 0, which is acceptable. The fields are written from `viewModelScope` coroutines on the main dispatcher, so no extra synchronisation seems necessary.

Tests should pin down several things. The plan and stats must be requested even when the user-id emission arrives before the vocabulary one. A plan or stats response that arrives during `Loading` must show up once the list produces `Success`, and must survive later cache emissions. `continueDays` must reflect the stats. The today count must include only words whose `lastReviewAt` is today, ignoring `reviewCount` and `nextReviewAt`. The history must flatten multiple map entries into one list.